The material button helper refers to its core collaborators (the shape drawable, the shape appearance model, the shapeable ripple mask, and the view padding utilities) through short names whose meaning is unclear, such as g_2, k_2, v_2, i0_2 and x0_2. It is hard to read, review or maintain, because nobody can tell which method sets a stroke, a corner size or relative padding. I want the helper to use the standard, readable Material Components and AndroidX APIs for these. Button backgrounds, strokes, ripples, corners and inset-driven padding must behave exactly as they do now.

Today the helper keeps the tinted shape in a field of type g_2 and the appearance in one of type k_2. getRippleShape casts a ripple layer to v_2. Padding comes from i0_2.f and i0_2.e and is written back with i0_2.k, and updateInsets also reads an unused WeakHashMap from x0_2.a. rebuildBackground calls k, p, o and l on g_2 instances. Judging by how they are used and by the comments, these are probably the elevation-overlay setup, two stroke overloads and the corner-size setter. None of that can be read from the names, so the comments end up doing all the explaining.

Everything here maps onto public API the file already leans on: it imports RippleUtils and MaterialButton and uses MaterialColors from the Material library and DrawableCompat from AndroidX. I'll type the shapes as MaterialShapeDrawable, the appearance as ShapeAppearanceModel and the ripple mask as Shapeable. The padding helpers become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The k call becomes initializeElevationOverlay and l becomes setCornerSize. I'd rather make that direct substitution than add a local wrapper layer. A wrapper would just be another indirection with its own names to learn.

The stroke calls need the most care. p takes strokeTint, a ColorStateList, and o takes an int colour, either the colorSurface value or 0. Both become setStroke, and the overload is picked by the second argument's type. So the tinted layer keeps getting the state list and the surface layer keeps getting a plain colour. In both cases strokeColorIndex goes in as the first argument, the width. Its name is unclear for that role, but I'm keeping what it passes as-is. The unused WeakHashMap local and its java.util import can go, since nothing in updateInsets reads it.

The layer structure doesn't change. getMaterialShape still unwraps the inset drawable at ripple layer 0, then the layer drawable inside it, and takes index 0 for the surface or 1 for the tinted shape. getRippleShape still returns null for a missing ripple or one with at most one layer. It returns layer 2 when there are more than two layers, and otherwise layer 1. The only thing that changes is the cast type. That cast assumes whatever sits in that slot implements Shapeable, which probably holds for the MaterialShapeDrawable mask built in rebuildBackground. I should check how the mask is created there. updateShapeAppearance and updateTintColors keep their null guards, so calling them before the first rebuild still changes no drawable, though updateShapeAppearance still stores the appearance.

Because the public signatures of the constructor, getRippleShape, getMaterialShape and updateShapeAppearance change type, MaterialButton and any other callers that pass or receive these values have to use the same types. I still need to look through the project for callers that pass the old types or use the old method names on what these return. The change only compiles cleanly if those agree.

A test should check that after rebuildBackground, getMaterialShape(true) and getMaterialShape(false) return distinct MaterialShapeDrawable instances. The tinted one should carry strokeTint as its stroke colour, and the surface one should get colorSurface only when backgroundOverwritten is set. It should check that getRippleShape returns the mask and returns null before any background exists. It should check updateInsets padding arithmetic too. For example, top padding 10 with a previous inset of 4 and a new one of 6 must give 12, and the start and end padding must stay relative under right-to-left layout. The corner radius on the tinted layer should also match cornerRadius.